The parameter of Get_Contient_Menus is named as if it were a sale-mode id (Mode_Vente_Id). It is not one. It only chooses which product table to check for menus: 2 means all products, anything else means the available ones. The misleading name invites callers to pass a real mode id and get the wrong table. It should be renamed to say what it actually means, with no change in behaviour.

Today fWD_get_Contient_Menus takes pWD_Mode_Vente_Id, copies it through WDParametre.traiterParametre into mWD_Mode_Vente_Id, and uses it only once. It picks mWD_Tableau_Produits_Tous when the value equals 2 and mWD_Tableau_Produits otherwise. The doc comment already describes it as "1=dispo, 2=tous", and the no-argument overload passes 1. The code treats the value as a selector, yet the name says sale-mode id. The fix is a plain rename to pWD_Tous and mWD_Tous in the signature, the traiterParametre call and the ternary. I'm not changing the type to a boolean or adding a new mode. That would change the signature for callers and how the overload passes its default, which is beyond a naming fix. Positional callers, and the traiterParametre index 1 and type 8, stay as they are.

This matches the other renames in the same sweep, such as Indice to Id_Ligne in fWD_gestion_Remise and pla_id to agp_id in get_tableau_formes. Edge case: values other than 1 or 2 still fall to the available-products table, and I leave that as it is. I should still check whether any caller refers to the parameter by name or reflectively. A test should pin that 2 checks the full table, that 1 and the no-argument overload check the available table, and that results match before and after the rename.